On the USB modem configuration page, the title's model label comes out as "G350" when the gateway matches none of the model checks. That default is wrong for this page: an unmatched model should be labelled G250. Without that, users can see the wrong gateway name.

The constructor picks nameTag through a chain of session checks: isG350, isG450, then the G430 and G250-variant checks, ending with isG250Ds1. The final else sets "G350". That fallback is odd, because any real G350 has already been caught by the first branch. Falling back to G250 is the sensible default, since the G250 family sits at the end of the chain, and the comment above the chain also needs to say G250. The label is substituted for every '#' in the title string via replaceAll on NAME_TAG, so the fallback decides what the user sees.

I'm only changing the fallback literal, not reordering the checks or adding a dedicated isG250 branch. Either would widen the change and could shift how the variant checks take precedence. A test should stub a session manager whose model checks all return false and assert that the title reads "USB Modem Setup for G250". It should also confirm that a G350 still gets "G350". I probably also need to look at whether the template chosen for the fallback case matches a G250.